Two feeding-screen bugs need fixing. When a second cake is fed, the device should receive its own animation code, but it gets the ordinary cake code instead. A dog on exactly day 30 gets no growth value. Both should behave correctly, with tests.

In FeedActivity the growth branches are day <= 10, day > 10 && day < 30, and day > 30 && day <= 100. Day 30 matches none of them, so growUp is never set for that day. The nearby comment says day 60 gives 50 + 30 × 0.714, so the third formula is meant to start at 50 on day 30. The fix is to make that branch day >= 30. I am not editing the middle branch, because with its strict day < 30 the two ranges do not overlap. I'm adding {30, 50} to growthFollowsDays to pin that boundary.

For the cake, the override to animCode 3 checks name.equals("蛋糕") when getCount() > 1. The name it gets is probably spaced as " 蛋 糕", so the check never matches and a second cake sends the ordinary code. I'll match the spaced form, but I still need to check how name is built so that the literal matches exactly. The new test adopts a dog, drops item 12 and expects "02 02". It then replies, drops item 12 again and expects "02 03", which pins that the second cake sends code 3.